The audio player fragment has to move onto a reworked playback API coming from the media player library. The current calls no longer line up with it. Starting and stopping a song and skipping to the next one should read as actions on the song list itself, not as free helpers that take the list as an argument. Seeking now expects a long position. The playback-state handling also needs to cover the new idle state the library can report, or the fragment will not compile. Behaviour for users should stay the same.

Right now the fragment calls free functions with the song list passed in. The play button in the expanded player and the mini-player play button both call `playStop(songs = it, tag = currentSongIndex, true)` inside a `songsList?.let`. The next buttons call `next(songs = it)`. The auto-play path calls `playStop(it1, currentSongIndex)`. The seek in the seek-bar callback sends `Action.seek(currentPosition)` with the value from `progressToTimer`. The library side is changing in other files. `playStop` and `next` probably become extension functions on the song list, `Action.seek` probably takes a `Long`, and `PlaybackState` gains an `Idle` case. The `when` over playback state that sets the play/pause icons is exhaustive, so it needs a branch for `Idle`.

The calls become `songsList?.playStop(currentSongIndex, true)`, `songsList?.next()` and `songsList?.playStop(currentSongIndex)`. The safe call replaces the `let`, so a null list still does nothing, as it does now. The collapsed-sheet guard on the mini-player buttons stays exactly as it is. For seeking I convert with `currentPosition.toLong()` at the call site and leave `progressToTimer` alone. Widening its return type would spread into other callers, and an int-to-long conversion loses nothing. I leave the `Idle` branch empty. The fragment has no state to show for "nothing loaded yet", and choosing an icon for it would be a behaviour change this task does not ask for. I still need to check that the extension signatures keep the same parameter order: index first, then the flag for user-initiated toggling.

Other callers of the old `playStop`/`next` helpers elsewhere in the app probably need the same treatment and should be looked at. Tests should pin down a few things. Tapping play while the sheet is collapsed toggles playback for `currentSongIndex`. The mini-player buttons do nothing when the sheet is expanded. Auto-play starts from the queued index rather than zero. A seek sends the matching position as a long. Receiving `Idle` leaves the icons as they were.